The event that the call service posts when people leave a conference, or when the call ends for us, is named CallStateEvent2. The name says nothing about what the event carries. It is also easy to mix up with the separate CallStateEvent, which is a different thing. Anyone subscribing to it or reading the service has to open the class Javadoc to learn what it means. Please give it a name that states its purpose, and keep every posted code, payload and subscriber reaction exactly as it is today.

In MessageHandlerService, CallStateEvent2 is built in many places. It carries a list of user id strings, or null, plus an integer type code, and callers set its public timestamp field directly. A peer going offline with reason 0 posts type 1, and reason 1 posts type 2. A plain leave posts type 3. Removals post 6 when I am the one removed and 7 when others are removed. Insufficient balance posts 4, the owner hanging up posts 5, and an invite timeout posts 8. In viewMode 3, if the affected ids include the user currently in the full-screen view, a second event is posted with code 16, 17, 19, 18 or 20. The class Javadoc lists these codes. ChannelErrorEvent's Javadoc refers to the same codes by this class's name.

The problem is only the name. The "2" suffix reads like a second version of CallStateEvent and hides the fact that this event is mostly about participants leaving or being removed. I plan to rename it to ParticipantsLeftEvent. Codes 4 to 6, and to some degree 8 and 9, are really "the call ended" or "an invite timed out" rather than a departure, so the new name is a little narrower than what the event carries. It still describes the main case far better than the current name, and the Javadoc keeps the full code table.

The code hints at a more thorough option: split the event into one type per meaning, such as call ended, participant left, and full-screen user left. I am not doing that here. Subscribers like AgoraAlertVideoActivity.onEventMainThread switch on the type and post to the server. Splitting the type would change their dispatch logic and widen the risk well beyond a naming fix. A pure rename leaves the constructor signature, the codes, the timestamp field and every call site's behavior unchanged.

The main hazard is the event bus. Delivery to onEventMainThread is matched by parameter type. A subscriber still declaring the old type would fail to compile once the class is renamed, and so would a stale import. So I need to rename the class file and update the imports and handler signatures in this service and in AgoraAlertVideoActivity. I should also fix the ChannelErrorEvent comment and search the whole project, including any other activities, fragments or the full-screen video screen, for remaining references to CallStateEvent2. That covers string mentions in comments and any reflection or ProGuard keep rules that name the class. The last point still needs a look.

Inside this file, the work is mechanical. The import changes, and each local declaration and constructor call switches to the new type with the same arguments. That includes the null-list cases for codes 4, 5 and 6, and the timestamp assignments where they already exist. Some second events, such as codes 16, 17, 18 and 20, have no timestamp set today. I will leave that as it is and not fold a behavior change into the rename.

For verification, the build must compile with no lingering references. A test, or a careful manual check, should confirm two things. First, the types posted for each path, such as reason 0, reason 1, leave, removal, balance, owner hang-up and timeout, are the same codes as before. Second, a subscriber registered for the renamed type receives them, including the extra full-screen event in viewMode 3 when the affected ids contain the target user's id.